The captcha keyboard popup compares the keyboard layout's visibility against the bare number 8, with a comment explaining that 8 means "gone." The check should read as the named Android visibility state, so the toggle logic is clear without that footnote.

In CaptchaKeyboardPopup, two touch handlers use the same test: `keyboardLayout.getVisibility()==8`. One handler is for captchaEdit and the other is for passwordView. When the test is true, the handler makes the layout visible and starts animationUp. The number works, because View.GONE is 8. But a reader only knows that from the comment in the captcha handler, and the password handler has no comment at all. The fix is to compare against View.GONE in both places and drop the "8 is View.GONE" remark from the comment. I keep the rest of that comment, which describes the toggle behaviour.

This is the same kind of cleanup as the other literals being replaced across the project: orientation 1, the Cipher mode 1, the Toast duration, and the permission result 0. Behaviour does not change. The comparison stays an equality check against GONE only, so a layout that is INVISIBLE still takes the other branch, exactly as it does now. A test should confirm that tapping either field while the keyboard is gone brings it back with the animation.